The bottom-sheet adapter for sort and filter options is named OptionsAdapter2. That name tells a reader nothing about what the adapter is for, and it sits beside the older OptionsAdapter, which makes the two easy to confuse. Every screen that builds a sort or office-filter list refers to it by this name. That includes the folder picker, the documents list, the selectable-items base fragment and the InstaPick history screen. The adapter should carry a name that says it is the sort-options adapter. Its behaviour, option types and click callback should stay exactly as they are.

Today the folder picker fragment builds its office-type filter list from SortListVo entries. Each entry's type comes from OptionsAdapter2.OptionAction: OFFICE_ALL, OFFICE_PDF, OFFICE_WORD, OFFICE_CELL and OFFICE_SLIDE. The adapter class holds a list of SortListVo and an OptionClickListener, and its view holder is called SortViewHolder. In practice it is the sort-options adapter, but its name only says it is the second options adapter. I want the name to match the role, and "Sort" already appears in its view holder and item type.

This is a pure rename. The class becomes SortOptionsAdapter, along with its constructor and the generic type parameter on RecyclerView.Adapter. The nested OptionAction enum and OptionClickListener interface keep their names, so only the enclosing qualifier changes at every use. I prefer that to pulling OptionAction out into a top-level type. Keeping it nested leaves each call site shaped as it is now, the getType() values don't move, and the change stays mechanical. Merging it into OptionsAdapter would be a much larger change, with a real chance of mixing up the two listener interfaces.

Other places need the same update. DocumentsFragment's getSortList uses OptionAction here too. BaseSelectableItemsFragment implements the listener, creates the adapter, and branches on many OptionAction types in its click handler. InstaPickHistoryFragment imports the class, implements the listener, and switches on SELECT and CANCEL. Any other file that still refers to OptionsAdapter2 needs a search. There are no behavioural edge cases, because the integer types are unchanged. A test should check that each office filter entry still maps to the same OptionAction type, and that clicking an option still reaches onSortClick with that type.